When the class course list request comes back with a business error code (anything other than "00000"), the app shows the server's error text but the list is never told the request failed. It stays stuck loading. The list should get an error so it leaves its loading state and the user can retry.

In ClassCourseDataSource's response callback, case 0 parses the JSON and checks error_code. For anything other than "00000" it only shows the server's "error" string with MyToast. It never calls sender, so the async list helper receives neither sendData nor sendError and probably keeps its loading indicator up forever. The fix is to call sender.sendError with an exception right after the toast. The toast already shows the server's message, so a plain Exception is enough.

I'd rather not send empty data instead, because that would look like a successful empty list and hide the failure. The same gap exists in ClassCourseDataSource2 and SelectCounrseDataSource, and I'm fixing those the same way. The JSON-parse catch branch still needs a look to see whether it notifies the sender too. A test should feed a response with a non-"00000" code and check that sendError is called exactly once and sendData never.